The coupon detail view crashes when a coupon's currency text does not contain the current currency symbol. The code that bolds the text from the symbol onward passes a start index of -1 to setSpan, which rejects it. Such a coupon should simply show its currency text without bold instead of taking the screen down. While in this code, the minimum-order text should show the formatted price directly, without a null-safe call followed by toString that could turn a missing value into the word "null".

In a branch after the percent-off one, the view builds a SpannableString from couponBean.currency. It applies a bold StyleSpan starting at s.indexOf(CurrencyUtil.symbol, 0, false) and running to s.length. The existing comment already says the problem: when the symbol is absent, indexOf returns -1, and setSpan rejects that start. So any currency text without the active symbol makes the view throw while binding. This can happen when the text comes in another format or the user's currency differs from the coupon's.

The fix I want is to compute the index once, keep it as symbolStart, and call setSpan only when it is zero or more. I prefer that to clamping the start to 0, because clamping would bold the whole string. That changes the meaning: the bold is meant to mark the amount after the symbol, and plain text is the honest fallback. I also update the comment to say that text without the symbol is not bold, rather than describing the failure. A symbol at index 0 is valid and must still get the span. Matching stays case-sensitive, as before.

The same branches format couponBean.condition with a safe call followed by toString(), in the shipping-fee, percent-off and amount-off cases. I am switching to calling textSymbolPrice() and toSymbolLeftPrice() directly. That only compiles if condition is non-null or those extensions accept a nullable receiver, so I need to check the field's type and the extension signatures before relying on it. A test should bind a coupon whose currency lacks the symbol and check that nothing is thrown and no bold span is present. It should also bind one that has the symbol and check that the bold span starts at the symbol and ends at the text length.